The e-mail code step of remote onboarding has no test showing that it refuses a wrong code. A customer who types a code other than the one the bank e-mailed should stay on that step and see a clear message saying the code is wrong.

Today the onboarding tests walk through the mobile number, the SMS code and the e-mail address entry through helpers like toTheEmail and toTheMobileNumber. Nothing reaches the step where the customer types the code e-mailed to them, so a wrong code there is never exercised. I want a helper that goes one step further: from the e-mail address it enters first.last@example.com, taps "Send the code to this address", and waits until the destination is enterEmailOtpFragment and the address is on screen. The test builds on that helper.

For the wrong code I avoid a fixed guess, since a fixed value could happen to match. I read the real code through server.lastEmail and enter whichever of "000000" and "111111" differs from it. After tapping "Confirm the address", the test waits for the text "The code is not the one we e-mailed. Please check it and try again." and checks that the destination is still enterEmailOtpFragment. The fragment and the fake server probably need matching work: the server has to record the e-mail it sent, and the screen has to show that exact text.